Rotating a bitmap by an orientation angle is written out by hand in this utility class and probably repeated elsewhere in the app. The copies can drift apart. Every caller should get identical rotation behaviour from one shared place, and D keeps its contract.

Today D in b_2 returns the bitmap unchanged when orientation % 360 is 0. Otherwise it builds a Matrix, calls postRotate with the angle, and returns Bitmap.createBitmap over the full width and height with filtering on. The same kind of pixel work is being folded into shared helpers elsewhere; for example, the blur class now delegates to effects.BlurUtils. So I want D to become a thin call to AppConstants.rotateBitmap and to drop the Matrix import.

I keep D as a wrapper rather than rewriting its callers, because its name and javadoc are the contract other code uses. I still need to check that rotateBitmap keeps the same early return for multiples of 360, so the "same object" promise in the comment still holds, and that it handles negative angles the same way. A test should assert that a 0 or 360 rotation returns the identical instance, and that a 90 rotation swaps width and height.